The dungeon legendary kill tracker hardcodes the "zenvotix_dungeon_legendary" tag string in two places and the 10-second victory finish delay in two more. If the tag or the delay changes elsewhere, these copies can silently drift, and a legendary could then be miscounted as a normal KO or a finish could be scheduled with the wrong timing. The tracker should use the project's single shared definitions for the legendary tag and the default finish delay, with no change in behaviour.

The tracker checks for the legendary in two paths. One reads `method_5752()` on the entity during a KO, and the other looks at the entity of a captured Pokémon. Both compare against the literal "zenvotix_dungeon_legendary". When the legendary is defeated or captured, it calls `DungeonInstanceManager.finishWithDelay` with a literal 10. Whatever code applies the tag to the spawned legendary probably uses its own copy of the string. A typo or rename there would make these checks quietly fail: the KO path would treat the legendary as normal and add it to defeatedPokemon, and the capture check would return false.

I'll point the tag checks at `DungeonRestrictions.TAG_DUNGEON_LEGENDARY` and the delays at `DungeonInstanceManager.DEFAULT_FINISH_DELAY_SECONDS`, since those classes own the tagging and the finish logic. I still need to confirm that both constants exist with the values "zenvotix_dungeon_legendary" and 10 so behaviour stays the same. The surrounding try/catch blocks and the owner fallback stay as they are. The comment about delay 10 will now be out of date. A test should spawn an entity with the tag and check that a KO schedules a finish without adding it to defeatedPokemon, and that a capture also schedules a finish with the default delay.